The coupon discount calculation is wrong in two places. For the repeating "every X off Y" coupon, partial thresholds still count: maxCash 100, discountCash 10 and a total of 250 give 25 instead of 20. For the one-time threshold coupon, a decimal discountCash fails to parse, while the other coupon types accept it. Customers should get correct discounts.

Right now the repeating 满减 branch divides totalPrice by maxCash, multiplies that ratio by discountCash, and only casts to int at the end. So the fractional part of the ratio leaks into the discount, and a customer gets credit for thresholds they have not fully reached. The fix is to floor the ratio before the multiplication, so only whole multiples of maxCash count. Casting the ratio to int would also truncate for positive values, but Math.floor states the intent more clearly. The final int cast stays, so a fractional discountCash per step still gets truncated on the total. That existing behaviour is left alone.

The one-time branch calls Integer.parseInt on discountCash. That throws on a value like "5.0" or "5.5", while the rest of the method uses Double.parseDouble. I'm switching it to Double.parseDouble and truncating with the int cast, to match. I'm updating both comments to describe the new behaviour. Tests should check that a total of 250 with 100/10 gives 20, that exactly 200 gives 20, and that a one-time coupon with discountCash "5.0" gives 5 without throwing.